Database access in the purchase repository still goes through `coreStore.database.appDatabase.db` and the purchase-order DAO. Other code is moving to a single provider accessor, so this old path is inconsistent with the rest. Order listing, saving and recent-order lookup should use the unified store and keep behaving exactly as before.

Right now `queryProductList`, `saveOrUpdateOrder` and `getRecentOrderId` each reach `coreStore.database.appDatabase.db.purchaseOrderDao()`. Related repositories are being moved to `database.provider.db`: the payment-order insert, the book repository (previously `dbProvider.appDatabase`) and the reading-statistic slice lookup. If this file stays on `appDatabase`, it keeps a second way into the database and blocks dropping the old accessor. I will point all three methods at `coreStore.database.provider.db.keyValueStore()`. That is the same store the payment-order insert now uses, which keeps this code consistent with it and avoids inventing another purchase-specific accessor.

The logic around these calls stays the same. It still maps results through `toDomainModel`, and the `findOrder`/`orderId.isNullOrBlank()` branch still decides between a token update and an insert. The recent-order cutoff stays `System.currentTimeMillis() - 86400`, with an empty-string fallback. I still need to check that `keyValueStore()` exposes `getAll`, `findOrder` and `recentOrderId` with matching signatures. A test should cover three things: an existing order with a blank orderId only updates its token, a null orderId is stored as "", and the recent-order lookup returns the same result as before.